When a trend model arrives with no series at all (for example, the backend returns no money lines), opening its detail window crashes. The detail window should open normally and show an empty table instead, so the trend tab stays usable when data is missing.

The detail window builds its rows from the first series. It loops over moodel.datas[0].indices, and afterwards it checks moodel.datas[0].isEmpty() to decide whether each series still gets its width and colour. Both index into datas unconditionally. When datas is an empty list, the first access throws, so the window never appears. Nothing about an empty list is wrong for the table. It just means zero rows and zero columns of series.

I keep the existing shape and read the first series through firstOrNull(). For the loop I use orEmpty(), so there are no iterations. For the no-rows check I use isNullOrEmpty(). With no series, that branch still runs, but its loop over moodel.datas.indices does nothing, so weight and colours stay consistent with labelText.

I don't add an early return. The title and the adapter still need setting up, and the test expects the title "签约金额明细表" with an item count of 0.

The other detail window gets a similar guard. The fragment also needs to skip reading names[0] and names[1] when the "Money" model has no lines, or it would fail before any window opens.